The names in Corner say the wrong thing. The cached value is the corner's angle in world space, but it is called a height, and its getter is named for height too. The public fields frame, pivot and slot actually hold a Hold, an ArmController and a Wire. I want names that match what each one is, so that code reading them is not misread, with no change in behaviour.

Today computePosition stores normalizeAngle(hb.time + angle) in a field called height, and getHeight returns it. That value is a rotation: getUpperCell and getLowerCell test whether it is positive, and isNear checks whether it lies within a degrees of 0 or of 180. Calling it a height hides this. Edge already exposes the same kind of value through getAngle, so Corner should use that name as well, and the field should say it is a world angle. The three public fields get names that match their types: hold, joint and wire. HexBoard is also renaming its members (time becomes angle, cameraPos becomes position), Cell's board becomes grid, and computePosition has to use the new names. ArmController and PrismaticHold go through the same renaming.

This only changes names. The math and the lazy recompute through the valid flag must behave exactly as before. In particular, an angle of exactly zero is not positive, so the angle cell still counts as the upper cell. I still need to update every caller of getHeight and every access to frame, pivot and slot elsewhere in the project. In isNear the local variable can keep its name, because it is only used inside that method. A test should pin down that nothing changed. It should check getUpperCell and getLowerCell with positive, negative and zero angles. It should also check isNear with a = 10: 5 and -175 give true, and 90 gives false.